Three problems on the document screen. The camera/gallery picker dialog stays open after the user picks camera or gallery. The ad manager keeps a callback pointing at the fragment after it is destroyed. Sharing as PDF opens an empty share chooser when no file could be written; the user should see a failure message instead.

Right now the camera and gallery buttons in the picker dialog call ensureStorageThenCamera() and ensureStorageThenGallery() but never dismiss the dialog. That leaves it sitting over the screen when the user comes back. Dismissing it first in each click handler fixes that. In onDestroy, AdManager.getInstance() is a singleton, and it probably still holds the fragment as its callback. A late ad event could then reach a dead fragment and its views. Clearing it with setCallback(null) right after super.onDestroy() breaks that link.

ShareTask's doInBackground always returns true, so the chooser opens even when PDF mode wrote no file. Image mode (mode != 0) keeps the old success path. For PDF mode I return whether theTargets ended up non-empty. I am not changing the per-group writing. I still need to check that onPostExecute really branches on this boolean and shows a failure message on false. I'll update the class comment to match. A test should cover PDF mode where every write fails: it should show the message and no chooser. A second test should cover image mode with nothing decodable, which should still report success.